The sprite duration tool panel drives its quick option list through adapter members with unclear one-letter names, both for setup and for refreshing the options when the menu or history changes. That makes the panel hard to read and easy to break. The panel should use the adapter's readable API for loading items, reacting to clicks, reading the current items and pushing item updates. Behaviour must stay the same: play/pause, undo and redo still enable and disable correctly.

When the panel finds the `quickOptionList` view, it loads the quick options with `quickListAdapter.T(...)` and assigns a lambda to `C` that calls `onQuickOptionSelected`. In `onMenuChanged` it walks `quickListAdapter.s.a?` and sets `enabled` on each `QuickOption`. Play/pause follows `videoState.isPlaying`, undo and redo follow the history state for `getHistoryLevel()`, and anything else is enabled. It then hands each option back through `R(item)`. The meaning of `T`, `C`, `s.a` and `R` is unclear from their names, so the logic is hard to follow.

I'll switch to `setItems`, `itemClickListener`, `dataSource.items` and `updateItem` and keep the control flow exactly as it is. For the click handler I'll build the listener explicitly as `OptionAdapter.OnItemClickListener<a_2?>` rather than assigning a bare lambda. The property probably takes that interface type, and a plain Kotlin function type wouldn't convert to it. That needs an import of `OptionAdapter`. The adapter side has to expose these names, and any other panels still calling the short names probably need the same update; that still needs a look.

One edge case is nullability. The old loop used `?.` on the item collection, and the new one iterates `dataSource.items` directly. If the layout has no `quickOptionList`, `setItems` never runs, but `onMenuChanged` can still fire. I need to confirm that `items` is non-null, ideally an empty list, on a fresh adapter.

Tests should check that a click reaches `onQuickOptionSelected`. They should also check that `onMenuChanged` sets each option's enabled state correctly, and that `updateItem` is called once per `QuickOption`.